The Alipay payment screen can't be opened through the app's ARouter navigation, and neither can several other activities (main tabs, login, search, addresses, buy-now). Anything that navigates to these pages by route path fails. Each of them should be reachable by its route path.

ALiPayActivity is a plain BaseActivity subclass. It pays one pending order whose data arrives through four MMKV keys, and every way out clears those keys. It has no ARouter route registration. A caller asking ARouter for its path gets no match, probably because the class never gets into the generated route table. The same gap applies to MainActivity, LoginActivity, SearchActivity, MyAddressActivity, AddNewAddressActivity and JustByActivity.

I'll annotate the class with @Route and take the path from the shared ARouterUrlUtil constant (ALiPayActivity). Writing the path string inline would risk drifting from what callers pass. The constant has to exist in lib_base. Each module using @Route probably needs the ARouter annotation processor set up with a module name, and I still need to check that. Nothing in the payment flow changes. A test should open the screen with ARouter.build(ARouterUrlUtil.ALiPayActivity).navigation() and check that it launches, and that the MMKV keys are still cleared on exit.